The comment on the legacy room-list import says the account's "stored data" is cleared, which overstates what happens before the new rooms are written. It should state exactly what gets replaced, so nobody assumes other per-account cached data is wiped during import.

In the importer, once the legacy room JSON parses into a non-empty list of RoomSummary, the code calls dao.deleteAccount(account) and then inserts CachedRoomEntity rows, with each room's list index as its order. If the list is empty or fails to parse, it returns early and nothing is deleted. The current comment says "the account's stored data is cleared". Going by the name deleteAccount, a reader could think every cached table for the account is wiped. My understanding is that it only clears cached_rooms, but I still need to confirm that in the DAO query before I write it down.

The behaviour stays the same, so I'm only rewording the comment. It will say that deleteAccount touches only cached_rooms and that the room list is replaced only after a non-empty list has parsed. I'll keep the note that list position becomes order. I'm not renaming the DAO method here, because that would reach into other files. A test should check that an empty or unparseable payload leaves existing rooms in place, and that a successful import replaces them in list order.